On the welfare tab, tapping the message icon goes through an unclear generic listener chosen by a bare numeric code, which makes it hard to tell where the tap leads. The tap should plainly open the message home. Other classes also need to reach the fragment's lazily built page list and a lazily loaded system-info value, which they cannot do today.

Right now the titles, adapter and fragments of this fragment are private properties delegated to `ViewInitializer(this, n)`, where the index picks what gets built. Because they are private delegates, other code cannot get at the underlying `Lazy`. That rules out asking whether the page list has been built, and it rules out sharing it. The message icon's listener is `androidx.appcompat.widget.c_2(21, clickState, this)` with a `yb.o_2()` state object. What code 21 does can only be learned by reading that dispatcher, which is fragile.

I'm switching the delegates to a provider whose name fits the welfare menu, using the same indices: 2 for titles, 1 for adapter, 0 for fragments. I'm also exposing the fragments `Lazy` as a `@JvmField`, so Java callers can reach it as a plain field, and keeping a private `fragments` delegated to it so Kotlin uses in `initView` stay as they are. A system-info lazy from `SectionFactory.systemInfoProvider` sits next to it, following the provider-based `Intrinsics.lazy` pattern `WalletActivity` already uses. The click becomes a lambda that calls `AppRouter(18, 0).openActivityForType(requireContext())` directly, with a comment saying it opens the message home.

Callers of the old dispatcher code 21 probably need a look. A test should confirm that tapping `flMsg` starts the message home, that tab titles still line up with pager pages by index, and that the fragments lazy is only built when first read.